The avatar image request in this composable is built through the loader's builder with terse, unclear method names such as `a_2`, `d` and `a`, so readers can't tell what the request does. The call sites should use the image library's readable request builder API, `ImageRequest.Builder` with `data` and `build`. The image loaded and how it is drawn must stay the same.

Today the avatar branch creates a request with `new x4.h_2.a_2(context)`, passes the avatar through `.d(...)`, runs it through `ImageRequestsKt.applyDefaults`, and finishes with `.a()`. The result goes to `i_2.b` along with `avatarModifier2` and the default head painter from `CommonUiParams`. The behaviour is probably fine. The problem is that the names hide what each step does. In sibling call sites the same calls line up as Builder, `data`, `crossfade`, `build`, and in one place `memoryCachePolicy` with `CachePolicy.ENABLED`. So the cleanest fix is to import `coil.request.ImageRequest` and write `new ImageRequest.Builder(...).data(avatar)` and `.build()`.

I keep everything else in the call as it is: the modifier, the painter, `f_2.a.a()`, and the trailing flag ints 4152, 6 and 15344. Wrapping the builder in a local helper would only add another layer on top of the library API. `applyDefaults` must still take and return the builder type, which needs a look. I'll do the same rename across the other image call sites for consistency. A test should check that the rendered avatar request still carries the avatar as its data and the same defaults.